TypefaceRequest stores font style and font synthesis as bare Ints. Anything building a request has to unwrap the Compose FontStyle and FontSynthesis values first. Comparing, hashing and printing then go through separate helpers that only exist to treat those ints like the real types. FontFamily also needs to be the Compose type.

I want the request to take and expose the Compose FontStyle, FontSynthesis and FontFamily directly. Equality and toString should keep the same meaning as today. That lets callers pass what they already hold, and it drops a layer of helpers that is easy to misuse.

Right now TypefaceRequest holds fontStyle and fontSynthesis as Int. Its equals goes through FontStyle.areEqual and FontSynthesis.areEqual for those two fields and compares everything else with plain equality. hashCode starts from the family hash, or 0 if the family is null, then folds in the weight. Style and synthesis go in through HashHelper.accumulate with a multiplier of 31, and the resource loader cache key comes last. toString maps style 0 to "Normal", 1 to "Italic" and anything else to "Invalid", and renders synthesis with FontSynthesis.describe. The request only takes ints because the helpers work on ints, so every caller has to unwrap the value classes first.

I'll type the two fields as androidx.compose.ui.text.font.FontStyle and FontSynthesis, and import FontFamily from the same package. FontWeight stays the local ui.text.font class. Since these are value classes with their own equality, equals becomes plain != checks, and the comment above it should say so. For hashing I'll write the 31-multiplier step inline, adding each field's hashCode(), instead of keeping HashHelper. What accumulate did internally still needs a look, so the numeric hash values may change. That is fine as long as nothing persists them, and equals and hashCode stay consistent. The toString branches compare against FontStyle(0) and FontStyle(1), so the Normal/Italic/Invalid text is unchanged. Synthesis switches to the value class's own toString(). Its exact text probably differs from what describe produced, so any assertion on the whole string needs checking.

Every place that constructs a TypefaceRequest, or reads fontStyle or fontSynthesis as ints, has to change with this. The areEqual, describe and HashHelper helpers may then have no remaining users, which is worth checking before deciding whether to keep them. The related FontWeight cleanup follows the same spirit, using plain string building instead of the StringConcat helpers.

Tests should pin down several things. Two requests that differ only in style, or only in synthesis, are unequal. Equal requests have equal hashes, including when the family is null and when the cache key is null. toString prints "Normal", "Italic" and "Invalid" for styles 0, 1 and some other value.